Three of the JSON-parsing callbacks in UpdateMyBigCarInfoActivity catch JSONException under the name e1, but nothing else in those blocks is called e. Other car screens also use e1 and ii this way. The exception variables should get the plain conventional name, so the code reads consistently and doesn't hint at a second exception that isn't there.

In this activity, three of the callbacks that parse server JSON close with catch (JSONException e1) and call e1.printStackTrace(). The numbered name is probably left over from an earlier nested try, or copied from a neighbouring handler. In each of those blocks it is the only exception variable. A reader naturally looks for the e it is meant to be kept apart from, and none exists. The fix is to rename it to e in all three catch clauses. The handling stays exactly as it is: the same exception type, and still only a printed stack trace. The rename is only safe if no other variable named e is in scope at those points. Before committing I need to check each enclosing method and anonymous class for a parameter or local called e, such as an outer catch or a callback argument. A clash would not compile.

I could also change the behaviour here, for example by logging with a tag or showing a toast. I'm keeping this a pure rename instead, so it is easy to review and carries no risk. The same cleanup is probably needed in the sibling car activities, where e1 appears in catch clauses and ii appears as a loop index over JSON arrays. A unit test can't observe a rename. Compiling and running the existing screens is enough to confirm that nothing changed.